The user's role type is defined several times over, in constants.IdentityType, model.IdentityType and app.identity.IdentityType. Each screen imports whichever one it likes. Roles should come from a single definition, so that role codes compared against stored strings cannot drift apart between screens.

In NewerViewModel, the country dictionary filter for DictKey.GUIDE_NEWER_COUNTRY_V2 uses getRoleCode() to pick which item to hide. It compares against IdentityType codes turned into strings, read through a code() function on the constants.IdentityType import. A practitioner loses the patriarch item, and every other role loses the practitioner item. The guide title screen does the same kind of string compare against model.IdentityType, and other guide files import yet more copies. With several definitions, nothing guarantees that PATRIARCH or PRACTITIONER carry the same number everywhere.

I am moving all of these call sites onto a single enum, enums.IdentityType. It has code as an Int property (STUDENT 0, PATRIARCH 1, PRACTITIONER 2, NONE_OF_ABOVE 3), so each call becomes .code.toString() and the comparison logic itself stays unchanged. What still needs a look is whether the old definitions used these same numbers; if any differed, stored role strings would match differently. A test should check that a practitioner role code removes item "1" and that other roles remove item "2".